A program that crashes or exits with a non-zero code is still recorded as "AC" when run for a practice case, so students get false results. Such runs should be recorded as "RE" with the runtime message kept. A compiler warning alone must not fail the build. The code-review prompt should work only for the asker's own program.

Today CppRunttimeServiceImpl sets runStatus to "AC" on both paths, local and remote, whatever the exit code. The local path even puts the failure message where the output belongs. I will map the local exit code through CppRuntime.LOCAL_RUNTIME_CODE_MAP and read output only when the code is 0; otherwise the message goes into runInformation. On the remote path a code of 0 stays "AC", and anything else maps the sandbox's originalStatus through REMOTE_RUNTIME_CODE_MAP, falling back to "RE" if there is no match. This is better than adding more special cases like TLE one by one.

The test should pin down that "int main() { return 3; }" gives programStatus "RE". It should also check that SUM followed by a function with no return, which only warns, still gives "AC"; I still need to check that the compile step does not treat warnings as errors. Finally, the prompt lookup for "code-<programId>" needs an ownership check, so another student gets the generic "请给出正确的提示词" answer.